The Garvitix cards factory hands out an instance named CardPaymentUseCase2, which does not say what it does: it turns PaymentParams into a single withdrawFunds call on the funding service. The component's withdraw-from-card slot also expects a differently typed provider. The factory should yield a properly named withdraw-from-card use case that fits that slot.

Right now GarvitixCardsUseCaseFactory implements Provider3<CardPaymentUseCase2>. Its get() builds a CardPaymentUseCase2 from the FundingService and SchedulerProvider providers. That class only wraps one withdrawFunds call and passes the amount through unchanged, so the name "CardPaymentUseCase2" misleads. In AppComponentImpl the withdrawFromCardProvider field is typed Provider3<CardPaymentUseCase>, which does not match what this factory produces.

I am renaming the use case class to WithdrawFromCardUseCase and making the factory's type parameter and get() match it. Its constructor arguments stay the same: FundingService first, then SchedulerProvider. I will retype withdrawFromCardProvider to the same class. Alongside this, the other virtual-card factories and component fields get their repository types and use-case names corrected to FundingService and the names that match their providers. Any remaining references to CardPaymentUseCase2 still need a look. A test should check that get() returns a WithdrawFromCardUseCase built on the injected FundingService and that each call gives a fresh instance.